On the login screen, the name and password labels and the note text are drawn in the wrong place. They are pushed away from the panel instead of sitting inside it. They should line up with the framed login panel at every screen size.

In `paint`, the screen is cleared first. Then `drawFrame` is called with `panelX` and `panelY` to draw the login panel. After that, the two labels and the note are placed at `panelX`/`panelY` plus fixed offsets: 12/51 and 12/81 for the labels, and 120/142 for the note, which is center-aligned. The problem is that `drawFrame` leaves the Graphics origin translated to the panel's corner. So adding `panelX`/`panelY` again counts the offset twice, and the text lands outside the frame whenever the panel is not at the top left.

The fix that fits the code is to pass the bare offsets, since the text is already relative to the panel. I'll add a short comment noting that `drawFrame` changes the origin. The alternative is to undo the translation after `drawFrame`, but other screens probably rely on the current behaviour. Other callers of `drawFrame` still need checking for the same double offset. A test should draw the screen with a nonzero `panelX`/`panelY` and check that the text falls inside the 240×196 frame.